The flower pot editor misbehaves in two ways. When it opens with no tile entity, the stored flower pot reference stays null, because it is assigned before the fallback pot is created. And when a pot stores its plant under "Item" as a string name rather than a numeric id, the editor does not open with that plant. It should handle both cases.

Right now the constructor casts `table` into `this.flowerPot` before checking for null. When there is no tile entity it creates a default `TileEntityFlowerPot`, but only in the local variable, so `flowerPot` stays null even though the tags are read from the default pot. The fix is to move the assignment after the fallback, which is the same reordering I'm making in the brewing, skull and command block editors. The item read has a similar gap. `tags.getInteger("Item")` only works when "Item" is numeric. If the pot's NBT stores a string there, I probably get 0 instead of the real plant.

My plan is to check `hasKey("Item", 8)` (type 8 is a string) and resolve the name with `Item.getByNameOrId`, then turn it into an id with `Item.getIdFromItem`. The numeric path and the missing-key default of 0 stay the same. I still need to confirm what `getIdFromItem` does with a null item when the name doesn't resolve, because an unknown or empty string could land there. Tests should cover three things: a null tile entity gives a non-null `flowerPot`, a string-named plant gives its id, and a pot with no Item tag gives item 0 and data 0.